The comment-floor builders for topic and album details name their detail parameter `entity1`, right next to the comments parameter `entity`. From the signature alone a reader or caller cannot tell which argument is the comment list and which is the topic or album, and the javadoc inherits the same vague name. This applies to both the plain and the "WithFlag" variants of the topic and album builders. The parameters should carry names that say what they hold. This is a readability cleanup only, so signatures, types and behaviour must stay exactly as they are.

Today `buildTopicComments` and `buildTopicCommentsWithFlag` take a `CommentsEntity entity` and a `TopicBean entity1`. `buildRecordComments` and `buildRecordCommentsWithFlag` take the same `CommentsEntity entity` next to a `RecordEntity entity1`. The second parameter in each is only forwarded to the matching head builder, `addTopicCommentsHead` or `addRecordCommentsHead`, and the plain variants pass it straight through to their "WithFlag" counterparts. The numbered suffix carries no meaning, and it sits right beside `entity`, which is easy to confuse when reading the body.

I'll rename the parameter to `topic` in the two topic builders and to `record` in the two album builders. I'll also update the `@param` tags, since the javadoc is what callers see. I considered a longer name like `topicBean`, but the type already says "bean" and the head-builder calls read fine with the short form. I'm leaving `entity` alone for now. It is the comments container, and renaming it would touch more of each method body than I want in a naming pass. The same kind of cleanup is probably happening in other classes alongside this one.

Java parameter names are not part of the method signature, so no caller has to change and binary compatibility is unaffected. The one thing I need to check is that no local variable in either "WithFlag" body already uses `topic` or `record`, which would cause a shadowing compile error. The parts of those bodies I know don't declare one, but I'll let the compiler confirm it. No new test is strictly needed. If the builders already have tests, they should keep passing unchanged. The behaviour worth keeping covered is that a comments entity with an empty or null list still yields just the head floor.